If a phone call interrupts the splash screen and the app then shows the splash again while it is still waiting, the main menu must still come up only once. A second waiting thread today could bring the menu up twice or log its "hello thread" message twice.

SplashScreen.SplashDelay creates a new mSplashThread and starts it every time it is called. When the splash is hidden by something like an incoming call and StartSplashScreen runs again, a second delay thread starts while the first is still looping on mExecutedThread1. Both can then reach the end of the delay and move on to the menu. The "hello thread" output can then show up twice. The simplest guard is to return early from SplashDelay when mSplashThread is non-null and still alive, so the first thread finishes the job. I prefer that to trying to stop and restart the thread, because the existing wait already covers the pause.

The test extends the existing pause-and-resume scenario. After pausing and resuming, it clears the log with Phone.forget(). It puts a plain Form on MainMidlet.display to stand in for the call and awaits it. Then it calls StartSplashScreen, awaits SplashScreen, sleeps 5000 ms and asserts that "hello thread" was logged exactly once. The imports for MainMidlet and Form come with it.